In the feedback screen, tapping the add cell opens the image album, but the pictures picked there never come back to the screen. The grid stays empty, and the feedback is sent with no pictures. Users who want to attach screenshots or photos to a complaint cannot do so. Picked pictures should show up in the feedback grid next to the add cell. On submit they should be uploaded, and the stored feedback should reference them. A test should cover the whole path, from picking two album pictures to the server receiving them.

Right now `FeedBackActivity` opens the picker through `Router.build("/global/choose_images")` with a `maxSize`: 9 when only the add cell is in `photoList`, and `maxPhotoNum - httpPhotoNum` from the trailing cell otherwise. It calls plain `navigation()`, so the chooser is started as an ordinary activity. Whatever it sets as its result goes nowhere. Nothing can reach the feedback screen's result handling, and the grid never grows. That is the whole reason pictures are lost.

The fix is to ask for a result. Passing `FeedBackActivity.this` and a request code of 1 to `navigation` starts the chooser for a result. I'm assuming the activity's `onActivityResult` already reads the selected paths for that code and refills `photoList`. That still needs a look. I also considered having the chooser write into a shared static list and read it back on resume. `MyAdapter.mSelectedImage` is already such a static, but that pattern is fragile, and the screen is plainly written around a picker result. So I keep the result route.

Once the grid holds pictures, submitting sends every path in the list to `ImageUtil`, and that includes the add cell. The add cell is not a real file, so building a multipart body from it would fail or upload junk. I'll have the upload loop skip any path for which `File.isFile()` is false. That keeps the grid's data model as it is, and it also covers stale paths to deleted files. Filtering the add cell out in `FeedBackActivity` would work too, but the guard in `ImageUtil` is cheaper and protects every caller.

The test in `MineJobsTest` has to run the real flow under Robolectric. It writes two JPEGs into DCIM/Camera and registers the media content provider from `ProfilePicturesTest.Media` under `MediaStore.AUTHORITY`. It grants `READ_EXTERNAL_STORAGE` and marks external storage as mounted. It also resets `MyAdapter.mSelectedImage`, because that static would otherwise leak selections between tests.

The test then clicks the add cell (row 0's `im_photo`) and captures the started-for-result intent. It launches the album with `AppDriver`, clicks two cells in `id_gridView`, and confirms with `tv_ok`. Then it feeds the album's result code and intent back through `receiveResult`. It must check that the grid adapter now reports 3 items, meaning two pictures plus the add cell. That count is the direct sign the result actually arrived.

After typing content and submitting, the test waits for the activity to finish. It takes the last stored feedback and checks three things: the content, that `picture` has exactly 2 entries (so the add cell was not uploaded as a third), and that each entry matches an uploaded image key in the stub server's store. The keys are prefixed with "image". Those checks pin down the round trip and the add-cell skip together.